The StartApp test answers the permission dialog by calling the activity's onRequestPermissionsResult directly. That leaves the activity's permission request pending, unlike a real system answer, so later requests can behave wrongly. The test should grant permissions the way the system does, ending the pending request.

In the "grant" step, StartApp takes the last requested permission from the shadow activity, grants it on the application shadow, and then calls activity.onRequestPermissionsResult with the request code and an all-zero results array. The system does not deliver answers that way. It delivers them as the activity result of the started permission request. A direct callback skips that path, so the activity probably still thinks a request is pending. As MeetTestBase's note puts it, the activity then answers a new request with empty results. I'll mirror the MeetTestBase helper instead: peek the next activity started for result, and feed its intent back through receiveResult with RESULT_OK. The result intent carries the permission names and results extras.

The results array stays all zeros, meaning granted. The later settle(3000) stays as it is. The MeetVoiceJobsTest change, where the recorder asks again, shows the kind of repeated request a test should pin down: after one grant, a second request must still get a real answer. Whether StartApp needs the same fix elsewhere still needs a look.